The HTML text composable styles its TextView in two places: once when the view is created and again on every update. The creation step is also remembered against the style values, which suggests the view is rebuilt when they change, but the view is only created once. Styling should live in one place so new values reliably restyle the existing view and the two copies cannot drift apart.

Right now the `factory` passed to the Android view is wrapped in `remember` keyed on textColor, textAppearance, lineSpacing, gravity, textSize and linkTextColor. It builds a TextView, applies all of that styling and sets `LinkMovementMethod`. The update block then applies the same styling again: gravity, textSize converted with `getDimensionPixelSize` and `COMPLEX_UNIT_PX`, and probably the other properties in the part just above. A factory only runs when the view is first created, so the remember keys do nothing useful. A new lambda on recomposition does not recreate the TextView. Any restyling really comes from the update block. The duplicate code in the factory is dead weight and a likely place for the two copies to drift.

I am reducing the factory to a plain lambda that creates the TextView and sets the link movement method, because that only needs to happen once. I am also adding a short comment saying that styling belongs in update. The note explaining why the unit must be PX moves to the textSize call in update, so that reasoning is not lost. I still need to check that update covers every property the factory used to set, especially textAppearance, and that it is applied before the explicit color and size so they still override it. A test should recompose with a changed text color and text size and assert that the same TextView instance now shows the new values. It should also check that link taps still work.